The Firebase code on the first screen is hard to follow. Cloud Storage uploads and anonymous sign-in go through types and methods with unclear names, such as h_2 and o_2, a storage reference obtained through m7.b_2.a().c(), and FirebaseAuth.getInstance().c(). A reader cannot tell which call uploads, which registers a callback, or which one signs the user in. I want these calls written with the documented Firebase Storage and Auth API, in this activity and the other screens that upload or sign in. Uploads and sign-in should behave exactly as they do now.

StepOneActivity stores a storage reference of type h_2, obtained from m7.b_2.a().c(). When the app is not debuggable, it builds a child path "Android/rawCars/<millis>.jpeg" with b(...) and uploads the JPEG bytes with g(data). That returns an o_2, and a(...) and b(...) attach the failure and success listeners. signInAndLoad signs in with FirebaseAuth.getInstance().c() and passes SignInListener to addOnCompleteListener. The log line "signInAnonymously:success" tells me c() is anonymous sign-in. The path building and the upload sequence tell me the other calls correspond to getInstance().getReference(), child, putBytes, addOnFailureListener and addOnSuccessListener.

I will map each call one-to-one onto its documented equivalent. I won't add a helper or wrapper layer, because the goal is readability and the behaviour must not change. The debuggable-flag check, the timestamped path and the listener classes all stay as they are. Only the types and method names change.

The typing has to line up. The success listeners must implement OnSuccessListener<UploadTask.TaskSnapshot> instead of the s_2.b_2 snapshot type. SignInListener must become OnCompleteListener<AuthResult> so it fits the task that signInAnonymously returns. The same conversion applies to ReplacementActivity, DetectionActivity and StepTwoActivity, and to UploadSuccessListener and FirebaseUploadSuccessListener. The failure listeners probably compile unchanged, but they need a look.

A test should check several things in a release build:
- A photo is uploaded under Android/rawCars with a millisecond-timestamp name.
- Nothing is uploaded when the build is debuggable.
- Anonymous sign-in still reaches SignInListener with the same isNext value, so the follow-on navigation is unchanged.